The Koin view-model factory for ShoppingFragmentViewModel, along with its sibling factories, types its parameters argument as `app.di.a_2` rather than Koin's own parameter holder. That unclear type ties these factories to a non-Koin type. They should take Koin's standard ParametersHolder so that they line up with Koin's factory definition signature.

KoinViewModelPartClosure1x35 implements Function2 over Scope and `a_2`, an unclear type imported from `app.di`. It builds a ShoppingFragmentViewModel from the shopping, like and cart use cases, passed in positional constructor order. Koin hands a definition its scope and an org.koin.core.parameter.ParametersHolder, so the closest fit is to type the second argument as ParametersHolder. That replaces the import and both the supertype and `invoke` signatures. Wrapping or casting `a_2` would keep the odd type alive, so I won't do that. The body resolves everything through `scope`, so it should stay untouched, including the shopping, like, cart argument order.

The same swap is needed in every sibling closure: Menu, MyPage, Login, RecommendState, Coupon, Event, Notice, FAQ, SleepTime and DalmeNix. Any remaining references to `a_2`, such as module wiring, still need a look and probably go too. A test should resolve ShoppingFragmentViewModel from a started Koin module to confirm that the factory is accepted and the use cases wire in.